When I search for a customer and scroll to the end of the results, the last page never shows up. The page before it loads, but the final page's customers are dropped. Every page up to and including the last should be appended, and loading should stop after that.

In the response handler for the customer search results, the first reply replaces listMore. Each later reply is appended only when pageNum is below total_pages. When pageNum equals total_pages, the code just sets isLoadMore to false and throws the page's list away. So the final page is never added to listMore, and the adapter never sees it. The existing Chinese comment even treats the equal case as "already done" instead of as the last page still to show.

I am widening the condition to pageNum <= total_pages, so the last page gets appended like any other. isLoadMore now comes from pageNum < total_pages, which means paging stops right after that last page is added. The separate equals branch folds into this and goes away. Anything past total_pages is still ignored. I'll update both comments to say the last page is included.

A test should page through the results to the end and check two things: the last page's rows show up, and no further load is requested.